The fee shown when withdrawing ("转出") is sometimes a cent off, because it is worked out with binary floating point before rounding half-up to two decimals. The fee should come from the exact typed amount and rate. Two related problems: typing just "." and pressing the turn-out button is not treated as a missing amount, and while typing, the "free withdrawals used up, a fee applies" notice appears even when free withdrawals remain. The fee figure should be right to the cent, a lone "." should be refused, and the notice should appear only when no free withdrawals are left.

In `turn_outOnclick`, the fee is computed as `Float.valueOf(amountStr) * getRedeemFeeRate() / 100`. That float is then wrapped with `new BigDecimal(fee)` and rounded half-up to two places. The float already carries binary error, so a value that should sit exactly on a half-cent can land just below or just above it, and the rounding goes the wrong way. The text watcher preview repeats the same float-then-BigDecimal steps, so both places can show a wrong fee. I want exact decimal arithmetic from the start. In the click handler, the `BigDecimal amount` already built for `doRedeem` can be multiplied by the rate. In the watcher, I can use `new BigDecimal(s.toString())`. The rate comes in as a float, and I bring it in through `String.valueOf` rather than `new BigDecimal(float)`, so its short decimal form is used instead of its binary expansion. Dividing by 100 always ends, so the plain `divide` needs no rounding mode.

The empty-input check in the click handler lets "." through, and the parsing further down cannot handle it. I treat "." the same as empty and show "请输入转出额度".

In the watcher, the `else` branch runs whenever the first condition fails. That means it also runs when free withdrawals remain, and then it shows the "used up" notice. I make it an `else if` on the same `getFreeRedeemCountPerPeriod() - getRedeemedCountPerPeriod() <= 0` test. Now the notice covers only the lone-"." case when the count is used up. When free withdrawals remain, neither branch sets the text here, so what `descriptionText` shows in that state still needs a look elsewhere. The preview branch is still guarded by `!s.equals(".")`, so it never parses a bare dot. I should check whether an empty string can reach this branch, because `new BigDecimal("")` throws. Inputs like "1." or ".5" parse fine.

Tests should cover these cases. The code comment's example, 200 at a rate of 0.5, should give a fee of 1.0. An amount and rate whose exact fee ends in a half-cent should round up. Pressing the button with "." should show the prompt. And typing while free withdrawals remain must not show the fee notice.